The ship-truck capacity screen, along with several other list and detail screens, still uses the old SmartRefreshLayout package and configures it through members with unclear names. Migrate the screen to the newer SmartRefreshLayout release so it builds against it. Pull-to-refresh should keep working, with load-more staying off.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns off load-more with `s(false)` and hooks up refresh by assigning a `ShipTruckRefreshListener` straight to the field `a0`. Those names are unclear and belong to the old package. Once the project moves to com.scwang.smart.refresh.layout, they probably won't resolve. I'll change the import and use the library's public `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. Writing to the field directly skips whatever the setter does internally, so the setter is the better choice anyway. The sibling activities (Bank, Car, OrderBigDetail, OfferDetail and others) get the same treatment, so the behaviour stays consistent.

Several things still need a look. `ShipTruckRefreshListener` has to implement the refresh-listener interface from the new package. Any layout XML that names the old class has to change. So does the Gradle dependency. A check should confirm three things: pulling down reloads the capacity list, load-more never appears, and the empty-state reload from `setEmptyInfo` still behaves as before.